When the terminal type changes on the product screen, the profit type and settlement mode fields clear on screen, but the earlier selections still get used behind the scenes. The same stale settlement choice survives when a new profit type is picked. Cleared fields should mean cleared choices, so no outdated values are submitted.

In ProductActivity, the handler that runs after a terminal type change clears mProfitType.text and mSettlementMode.text, resets terminalFee, and hides the fee panel. It leaves the backing fields profitType, rateCode and settleModeCode alone. The profit type handler works the same way: it sets profitType and rateCode from itemInfo and blanks mSettlementMode.text, but settleModeCode stays as it was. So the screen shows empty fields while the old codes are still held, and they probably end up in the next fee lookup or submission.

The fix is to clear each backing field in the same place its label is cleared. That means emptying profitType, rateCode and settleModeCode on a terminal type change, and emptying settleModeCode on a profit type change. I still need to check that any validation before submit tests these codes and not only the text, so the user is made to pick again. A test should change the terminal type after making selections and confirm that all three codes are empty. It should then change the profit type and confirm that settleModeCode is empty.